The UI tests in the tools test suite call screenshot(...) at various points, for example "scripts" and "totalize" in the totalize test. These captures are not part of any assertion and add noise to the tests. Remove them across the suite so the tests only drive the UI and check behaviour.

In the totalize test, screenshot("scripts") is called after the scenario list shows "长安夜话". screenshot("totalize") is called after the percentage assertion. Neither call affects what the test checks. The waitUntil and assertTrue calls around them do all the verifying. The same pattern shows up in the other ToolsTestBase subclasses: menu, share, edit-photo, photo, scene, select-role, craigslist and filter. I'll strip every call rather than hide them behind a flag, because nothing in the tests reads the images back.

The edge case is ordering. Each screenshot but the one ending the scene test sits between an earlier step and the next action. Removing it must not drop a wait the test depends on, so I check that each following tap comes after a waitUntil, assertion or screen() call that already holds the state. Whether the screenshot helper in ToolsTestBase can be deleted needs a look for remaining callers. Success means every test still passes with the same assertions.